The purchase-verification request in AdApi.verifyRecipt always goes to one hard-coded host. When a custom server URL is stored for testing, verification ignores it. Verification should follow that stored override and keep its current service as the default, so it can be tested against other servers.

Right now verifyRecipt builds its URL as a fixed absolute string, so nothing in the app's server configuration affects it. It deliberately avoids the redirect URI so that it does not depend on the start request, and I want to keep that. I can't just reuse ServerConfig.getCurrentServer. That method picks among the dev, stage and live API hosts, and none of those is the verification service. Switching to it would send receipts to the wrong place in every environment. Instead I'm adding a separate accessor in ServerConfig. It honours the same stored KEY_SERVER_URL override and otherwise returns the verification host, kept as a constant next to the others. I'm also updating the comment and adding the import.

One edge case is the stored URL's trailing slash. I append "verify/playstore" directly, so the accessor adds a slash only when one is missing. A second point is that an override now redirects verification too, which means the override server needs to serve that path. Tests should pin down three cases. With an empty preference, the default host plus the path is used. A stored URL without a slash gets one added. A stored URL that already ends in a slash is not doubled.